When ServiceFactory turns on certificate transparency, it uses a configuration object whose name is a compiler-style synthetic string that is hard to read or search for. The interceptor setup should go through a clearly named configuration object, and the interceptor it builds should behave exactly as it does today.

When newCertTransparencyEnabled is true, ServiceFactory takes a singleton INSTANCE of a class with the unwieldy name CertificateTransparencyHelper$Companion$createOkHttpClientCertificateTransparencyInterceptor$1. It creates an InterceptorSettings, calls invoke on the singleton to fill it in, and then builds a TransparencyInterceptor from the include and exclude host sets, chainCleanerFactory, logListSource and policy. Nothing is broken in that behaviour. The trouble is that the name is opaque and is tied to where the lambda happens to live, so a reader cannot tell what it configures. I'll rename the class to CertificateTransparencyInterceptorConfig, keep the INSTANCE singleton and the invoke(InterceptorSettings) contract, and leave this call site the same apart from the type. That is less churn than inlining the configuration here.

The class declaration itself needs renaming, and any other places that reference the old name need updating. Those other places are probably in the helper's companion and still need a look. A test should check that the interceptor built when the flag is on gets the same hosts, policy and log source as it does now.